Several screens import view model and component classes under misleading aliases. EnrollmentReleaseViewModel is imported as EnrollmentViewModel2, WalletTxViewModel as CollectionUtils, WalletViewModel as UiState, and OnResumeEffect as RefreshEffect. Readers can't tell what type a variable really holds, and searches for the real class names miss these uses. Each file should refer to these classes by their actual names, with no change in behavior.

In this screen the enrollment view model comes in as EnrollmentViewModel2. That name shows up in the model's type annotation, in the inline factory that ignores modelClass and always constructs it from appContainer, in the comment explaining that, and in submitAction's parameter type. Nothing about the type changes, only the name it is referred to by. So the fix is to drop the alias, import EnrollmentReleaseViewModel directly, and use that name everywhere, including in the factory comment so it stays accurate. I could have picked a better alias instead, but any alias still splits the name across the codebase and breaks search. The plain class name also doesn't appear to collide with anything imported here.

The same cleanup applies to the other files with aliases. FeedbackListViewModel was aliased as FeedbackViewModel. The wallet screen and its filter factory used CollectionUtils and UiState, which read like a utility and a state holder, not view models. The family detail screen used RefreshEffect for OnResumeEffect. Comments that mention these names need updating too. There is no runtime effect to test, because a Kotlin import alias compiles to the same class. A successful build is what confirms that every use was renamed.